On the My Info screen, the unsaved-changes check sometimes reports edits when the user changed nothing. This happens when the saved profile had no name, no gender, or no tags. Untouched fields should count as unchanged, so users aren't wrongly prompted or blocked.

The change check compares each field against snapshots taken in setUserInfo. The name test is `name.equals(defaultName)`. If defaultName is null, this returns false even when the trimmed edit text is empty. Gender is rebuilt as "M" or "F" from info.getSex(). If defaultGender is null or some other value, it never matches and the check reports a change. For tags, when either array is null the code falls to a reference comparison. So a null snapshot against an empty new array counts as a change, even though no stored tags and an empty list mean the same thing.

I want to normalize the default side in each comparison. A null name becomes "". The gender default is collapsed to "M" or "F" the same way the current value is. The null branch compares lengths, with null treated as 0. A pair that is null and non-empty still differs. The branch where both arrays are non-null is not touched.

Tests should pin these cases:
- null name vs empty input: no change
- null gender with sex != 1: no change
- null tags vs empty array: no change
- null tags vs one tag: a change